Backspace right after the keyboard swaps in its default (auto) text is meant to undo that commit, but it never does. The keyboard treats the delete as an ordinary one, so the user has to retype the word they actually wanted. The service also keeps "what the last input did" in two separate places, and the period/space handling and the delete path can disagree about it. The wanted outcome is a single record of the last input. An immediate backspace after an accepted default should undo it once. Recently used symbols should still be recorded and saved when the keyboard shuts down.

In the delete path, when `composing3` is false the service first clears keyboard state and then calls `InputTracker.reset()`. After that it checks whether the tracker state is 9 and, if it is, leaves deletion to `handleDelete(deleteFromEditor)`. Reset puts the tracker into its start state, so the check can never pass and the undo branch is dead. Meanwhile the separator handling near the action-3 and action-8 checks, the path that finishes composing, and `hideWindow` all read and clear a different holder, `InputActionState`. This split is a second problem. The service reads one record and the delete path reads another.

The fix is to keep the last-input state in the tracker alone. I'll switch the remaining `InputActionState` uses to `InputTracker.getState()` and `InputTracker.reset()`. In the delete path I'll call `InputTracker.backspace()` instead of reset. That moves the tracker from accepted-default (3) to undo-commit (9), so the existing check now sends the delete to `handleDelete`. A second backspace moves undo-commit on to in-word, so it cannot undo twice. From any other state, backspace leaves the tracker alone.

The separator code keeps its meaning. State 3 is cleared and `autoSpaceInserted` is reset. State 8, a space after a picked suggestion, resets `autoSpaceInserted` and leaves the state as it is. `hideWindow` and the finish-composing path reset to start as before.

The recent-symbols store changes its names, so the call sites have to follow. The flush at teardown now checks `isDirty()` before `save()`. Both places that record a committed symbol now call `addSymbol`: the handwriting commit and the non-corrected click path. `addSymbol` ignores empty text and text containing a newline, and the handwriting site still checks for null first. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the tracker transitions. From state 3, backspace gives 9, and the delete goes only to `handleDelete`. A second backspace gives 2. From the start state and from state 8, backspace changes nothing. For the store, a test should check that `addSymbol` moves a repeated symbol to the front without duplicating it, trims the list to one page, and marks the store dirty so that teardown saves it.